Publishing or editing a job ad freezes the screen until the server answers, because the tap waits for the network request to finish. Watching a reward ad has the same stall. If a reward is earned before the user's balance has loaded, the app crashes instead of reporting the failure. The tap should return at once, with the result (toast, next screen, closing the form) arriving when the request completes. The My Ads tests should follow that flow and also cover the minimum-salary picker when a saved maximum is not in the list.

Right now the publish click in FillNewJob starts add_Job and then calls get() on it. The click handler blocks on the main thread until a response, an exception or null comes back. Only then does it show the success toast, start FillNewJobInfo and call finish(), or show toast_8 on a null or ERROR result. RewardAdWatch does the same with set_Bonus. It also parses v_bonus without a null check, so an early reward throws. The fix is to drop get() and handle the result in onPostExecute. That means add_Job can no longer be static, because it needs the activity to toast, start the next screen and finish.

That breaks the assumptions in this test class. The setUp publish and the edit test both expect the form to have finished by the time performClick returns. Now the result is posted to the main looper, so both need to wait on the activity's isFinishing before moving on to the history screen. In the edit test I also want to check that the form is not finishing right after the tap. That pins down that the click no longer waits for the request.

While I'm in this test class, I'll extend the salary-picker test. After the existing minimum-salary check, I dismiss the dialog and type 750 into job_sal_max, a maximum the list does not contain. Then I open job_sal_min and expect the dialog to hold the full R.array.job_salary list. Whether the picker code already behaves that way still needs a look. The test fixes the expectation either way.